The photo-analysis screen shows a drawer button that opens the navigation menu while the scan is still running. Analysis should be an uninterrupted step: the scan track plays, the wave runs, the colour spectrum is drawn, and then the app moves on to the loading screen. Users should not be able to jump into the menu partway through. Please remove the drawer entry point from this screen so that analysis is a simple, self-contained step.

Today AnalyzingActivity implements View.OnClickListener only to serve one view. In onCreate it looks up R.id.ivDrawer as an AppCompatImageView and registers itself as the listener. onClick then starts CustomNavigationActivity with the slide_from_right transition. Meanwhile onCreate starts the SiriWaveView animation, and per the class comment a delayed step hands off to LoadingApiActivity after ANALYZING_MS. So the drawer is the only interactive element, and it lets the user leave a screen that is meant to run on a timer.

I could leave the listener in place and just hide the view, but then the activity would keep an interface and a click handler that nothing reaches. It is cleaner to drop the drawerButton field, the findViewById and setOnClickListener calls, the onClick override, and the OnClickListener interface. The View and AppCompatImageView imports then become unused. The wave, the radial drawing, the dialog and releaseTrack in onDestroy are not part of this.

The ivDrawer view probably still sits in activity_analyzing. It needs a look, so that the screen does not show a button that does nothing. The drawable and animation resources may still be used by other screens, so I'll leave them. A test should build the activity and check that there is no clickable drawer that leads to CustomNavigationActivity. It should also check that the screen still moves to LoadingApiActivity once ANALYZING_MS has passed.